The POX client for SOS 4.0 carries a lot of leftover clutter. There are variables that are declared and never read, values assigned only to be overwritten, a getter called with its result thrown away, and an error message that gets built up but never goes anywhere. This makes the capabilities, observation, describe-sensor and register paths harder to read, and it sets off unused-variable warnings. I want this dead weight gone, in line with the same tidy-up across the SOAP client and the helpers. Every method's visible behaviour and results must stay exactly as they are now.

Several methods in SOS4_0ClientPox hold code that does no work. In getCapabilities, the string proce only carries each node value for one step before it goes into proceduresArr. The list alias exists only to pass proceduresArr to setSensorlist. In getObservation, req.getOffering() is called and its value dropped, and doc is set to null and then assigned straight away from parseXml. The describe-sensor method declares fullName, startTime, endTime and endtime and never reads them. It declares starttime early and assigns it later. It also appends a message to out in the catch block, but out is never returned or logged. DescribeSensor has an unused result string, the observation request builder has an unused idIndex, and RegisterSensor stores the reply in a local only to return it.

None of this is a functional bug. It is noise that hides what each method actually does, and it produces compiler and IDE warnings. I plan to remove the unused declarations and merge declare-then-assign pairs into a single declaration at first use. Where a local exists only to be returned or passed on, I will pass the expression directly. I considered keeping the out message and logging it, since it reads like intended diagnostics. That would add behaviour, though, and the catch block already prints the stack trace. I will drop it instead of bringing it to life.

I need to be careful with anything that could have side effects. The dropped req.getOffering() call is probably a plain getter on getObservation4_0Request. I still need to check that it does no work before I remove it, and the SOAP client drops its unused offering local the same way. The parseXml and sendToSOS calls stay exactly where they are, in the same order, and inside the same try blocks. That way the doctype rejection and the exception paths described in the comments behave the same as before. In the describe-sensor method, starttime becomes a local inside the try. Its lookup on timeElement still throws when validTime or beginPosition is missing, so the response still comes back with no fields set. The empty property and uom defaults stay as they are.

The same cleanup applies to the related classes so the codebase stays consistent. SOS4_0ClientSoap mirrors the capabilities and observation changes and declares its formatted time string where it is built. getObservation4_0Request returns its clone and equals results directly, and equals keeps the same fields, still ignores uom, and still overloads rather than overrides. DOMsolveXML returns the XPath results directly and drops a DocumentBuilderFactory that getParamValue never used. BasicBizImp just returns null. The test class loses its unused version and idIndex.

The risk is low, because every removal is either an unread variable or a return value inlined in place. The one place I would look twice is the dropped getter call. The other is that the inlined expressions in getCapabilities and RegisterSensor still evaluate only once and in the same order, and they do.

A test should pin down that behaviour is unchanged. getCapabilities should return the procedure values in document order and an empty list when there are none. getObservation should still produce the same time and value pairs from observationData elements. The describe-sensor method should fill starttime, properties and uom when validTime is present, and return an unfilled response when it is absent. RegisterSensor should return the raw server reply unchanged. A stubbed sendToSOS makes all of these checks straightforward.